When a JoinedEvents object goes through a Parcel, for example when it is passed between activities or restored from saved state, only the success flag and info text come back. The list of events is lost. The whole object, events included, should come back intact.

Right now writeToParcel writes isSuccess with writeValue and info with writeString. The Parcel constructor reads those two back in the same order. The allEvents field is never written, so a parcel round-trip leaves it at its default. Whoever receives the object probably sees an empty or null event list even though the sender had data.

I'll write allEvents with writeList after info and read it back last in the constructor, into a fresh ArrayList<AllEvents> using AllEvents' class loader. Writing and reading at the end keeps the existing order of the first two fields. The doc comment should then name all three fields in order. A typed list, or making AllEvents Parcelable, may be cleaner, but readList needs each element to be something Parcel can write. So I still need to confirm that AllEvents is Parcelable or Serializable.

If allEvents is null, writeList stores a null marker. The constructor then yields an empty list rather than null, which should be acceptable. A test should round-trip an instance with several events and check the list contents, and also check that isSuccess and info come back unchanged.